The data-binding classes dispatch on hard-coded integer variable ids (for example 10 for person in AdminStudentItemBinding). These numbers break silently whenever the generated id table is renumbered, say when a variable is added. Every binding should instead follow the project's generated BR ids so that each variable keeps binding correctly.

Right now AdminStudentItemBinding.setVariable switches on the literal 10 to route a value to setPerson. setPerson also calls notifyPropertyChanged(10). The comment above the switch says "Variable id 10 is person." That only holds while the generated BR class assigns person the value 10. Ids are probably handed out in alphabetical order, so a new variable name such as one starting with a letter before "p" would shift it. After that, setVariable would return false for the real person id, and listeners would get the wrong property. Nothing would fail to compile.

I import com.peldevio.safetystudy.BR and use BR.person in both places. BR fields should be compile-time constants, which a switch case needs, so probably no rewrite to if/else is required. The other bindings need the same treatment: name, person, archive, testDetail, videoInfo, course, info and project. The comments that state numeric ids are now stale and should be reworded. A test should check that setVariable(BR.person, student) returns true and sets the person, and that notifyPropertyChanged reports BR.person.